The hardware account enrollment class no longer lines up with the reworked recovery presenter and proof completion types, so it does not build. It needs to wire into them again, keeping the recovery code flow and the ordered cleanup of proofs working.

Today the enrollment builds a NativeRecoveryPresenter with main, render, back and verify arguments. The presenter's constructor probably now names these notifications, changed, failedDelivery and confirmed, so the call has to follow. I keep each lambda's behaviour as it is. The main executor from ContextCompat still feeds notifications. The render into the owned screen goes to changed. close() goes to failedDelivery. The requireCurrent plus CODE_CONFIRMED check goes to confirmed. The name failedDelivery suggests the presenter now calls close() when it cannot deliver, not on a back press, and that needs a look.

NativeDeviceProofCompletion is probably generic now, so filterIsInstance needs a star projection. Without it the type argument is not accepted, and proof completions would not be picked out to close first. A test should check two things. Proof completions still close before the other resources, with errors swallowed. Reaching CODE_CONFIRMED still gets through the confirmed callback.